Our fragments fetch their ViewModels by building a throwaway ViewModel instance just to read its class. Every lookup creates an extra, unowned ViewModel that is immediately discarded. We want each lookup to ask the provider for the class directly, so no stray instances are created.

In RandomSearchFragment, SearchViewModel and TitleDetailsViewModel are obtained with ViewModelProvider(this).get(SearchViewModel()::class.java). That expression calls the constructor, then takes the runtime class of the result. The provider then returns its own scoped instance, so the extra object is pure waste. Worse, if a ViewModel's init starts work or registers anything, that work runs on an orphan that never gets onCleared. Using the class literal, SearchViewModel::class.java, gives the same class with no construction. I pass the same class to the same provider and owner, so the scoped instance the fragment receives should be unchanged.

The same pattern shows up in many fragments. TabRanobeFragment, TabMangaFragment, SearchByNameResultFragment, SearchResultFragment, BaseFragment, UserRatesFragment, SimilarFragment and ReviewsFragment all need the same fix. Some use get(...) and some use the indexing form, and I keep whichever form each file uses. A useful check is that each view model's constructor runs once per owner, not twice.